The genre-chip helper in the categories test keeps only titles that appear in a fixed list of nine names written into the test. If the test server's catalogue changes, that list drifts and the test fails or checks the wrong thing. The expected titles should come from the same server data the app is given, so the test follows the fixture. Fully qualified class names used inline in the helper should also be tidied into ordinary imports.

Right now the helper opens the SectionActivity, waits until the list under R.id.dioF shows at least three texts, and checks that the header text is the genre. It then copies every text in the list and keeps only those matching a literal list of titles such as "The Long Harbour" and "Deep Signal". That list repeats catalogue content by hand. It also lets any stray label that happens to match a title through. I would rather have the server fixture decide what counts as a title, so I read the "titles" array from TestSupport.serverData() and take each object's "title" string. I probably need to confirm that the fixture really has that shape. Then I turn the filter around. I start from the server titles, keep those that appear among the list's texts, sort them, and assert the result is not empty.

One difference in behaviour matters. The old code kept duplicates whenever a title showed up twice in the list's texts. Keeping from the fixture side yields each title as often as the fixture lists it. The callers compare these lists between genres, so that is probably fine, but it is worth checking. The sort keeps the order deterministic. While I'm here, I'll import TextView, ArrayList, Collections and JsonElement instead of writing full names. Nothing else needs to change.